Logging in the app goes through several different homegrown loggers: logging.Logger via its instance, tree and root entry points, pl.Logger, and others. Each has its own call style. FeedFragment still uses one of them. All logging should go through one standard logging library, so output is consistent and the old wrappers can eventually be retired.

FeedFragment logs the hero aspect-ratio calculation with Logger.log from the logging package. That message reports the computed aspectPixelsHeight, the screen width and the doubled imageBorder width. Across the codebase the same need is met by logging.Logger.tree.debug, Logger.instance.warn, Logger.root.debug, pl.Logger.instance.log, and more. I'm standardising on Timber, which other classes are moving to as well, instead of choosing one of the existing wrappers to keep. Timber is a well-known library that takes format arguments directly, and keeping a wrapper would only preserve the fragmentation. Logger.log is a plain message log, so Timber.d is the closest match. Warning-level calls elsewhere map to Timber.w, keeping the throwable first where one is passed.

In this file the job is to import timber.log.Timber, drop the logging.Logger import, and rewrite the one call. The concatenated message string stays as it is. Timber only emits once a tree is planted, so I still need to confirm the application plants one; otherwise these debug lines vanish. There is little to test beyond compiling and checking the message appears.